When a course is opened in the portrait video list, its "last watched" resume point can be overwritten by an episode from a different list. The shared player may still be playing something else at that moment. Only episodes that belong to the open course should be saved as its resume point, so that "continue watching" returns to the right lesson.

The LaunchedEffect in GyanPortraitScreen.VideoListViewer is keyed on postId and position. Whenever player.position.longValue is above 5000L, it writes COURSE_SANATAN_LAST_WATCHED and the matching time key under coursePost._id. The player is shared, though. Until this course's playlist is loaded, postId and position can still come from whatever list played before, and the effect saves that foreign episode as this course's resume point. I'm adding a membership check, playlist.any { it._id == postId }, to the existing condition. This is the same idea as the posts.any check the landscape viewer now uses, so both orientations behave alike. I prefer checking membership at write time over clearing or resetting the player on entry, because the player's state belongs to other screens too. A test should start a course while the player still holds another list's post past 5 seconds, and assert that neither preference key is written for the course.

A second change is needed in the same file. The ChipButton calls for "Watch From Start" and "Go Back" have to use the renamed parameters text and onClick instead of name and handler. That probably follows a signature change to ChipButton elsewhere, and other callers of ChipButton still need a look.